Several record classes in the direct-debit area fill unassigned fields with hard-coded null markers: -1061109568L for 12-digit ids, -8577.50588235294 for 18,2 amounts and 0x40 or 64 for one-character bytes. The same literals are copied into each class's completeNotAssignedData and setNullAll, and code comments warn that the two lists must be kept in step by hand. If a domain's null value ever changes, or one copy drifts, a completed record and a nulled record disagree. Each field's null value should come from its domain's own definition, so both paths always agree with the domain.

Right now this class's completeNotAssignedData and setNullAll write raw numbers for payChannelId, accountId, directDebitVoucher and actualAmount. The three long ids get -1061109568L and actualAmount gets -8577.50588235294. Other fields in the same methods, such as dueDate, billingInvoiceNumber and bankAccountNumber, already use their domain's NULL constant. The cause is simple duplication. The literal is typed separately wherever a numeric field is nulled, so nothing ties it to the value that DOMAINar1numb12_0 or DOMAINar1numb18_2 actually treats as null. The comment in DirectDebitRequestDt, saying the double must match "to the last digit", shows how fragile that is.

The fix is to reference DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL at every numeric site, the same way the string and date fields already do. I'd rather not move the literals into a shared local constant, because that only centralises the copy while leaving it separate from the domain's own isNull logic. I need to check that those NULL constants exist with the right primitive types (long and double) so the setters still resolve without casts. This class's recordType still uses (byte)0x40. The sibling classes switch their byte fields to DOMAINar1char1.NULL, and I should probably do the same here once I confirm that constant exists and equals 64. In DirectDebitRequestDt, partitionId is described as reusing the numb9_0 int literal even though its domain is numb5_0. That case needs a careful look rather than a blind substitution.

The same replacement has to go through DirectDebitFeedbackDetRec, DirectDebitRequestDt, DirectDebitInputRec, DirectDebitListItemScreenDt and any other generated datatypes that use these literals. A test should create each record, call setNullAll, and assert that every numeric and byte field passes the domain's isNull check. It should also run completeNotAssignedData on a fresh record and check that it produces field-for-field the same values as setNullAll.